The view-binding classes and adapter view holders across the app wrap each findViewById call in an explicit cast to the widget type, such as (ImageView) or (TextView). Since findViewById returns the type it is assigned to, these casts are redundant. They add noise, make lookups longer to read, and draw lint warnings. The lookups should read as plain assignments, behave exactly as before, and keep the same null checks and error reporting.

In ItemGalleryBinding the bind logic looks up each view in a fixed order. It sets id first so a failed lookup reports the right resource, then calls rootView.findViewById(id) with a cast to FrameLayout, ImageView, TedSquareImageView, LinearLayout or TextView, and breaks out of the missingId block on null. The same pattern, casts included, appears in FragmentNatureobserveUploadBinding, FragmentObservationInfoBinding and the view holders of MissionAllListAdatper. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. I drop the casts and keep the declared variable types, which are what drive inference. I don't want a shared helper or a different lookup API: the binding classes depend on the id-then-lookup-then-null-check order for their error reporting, and a one-token edit keeps them easy to compare.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout that puts a plain ImageView where imgGalleryItem expects TedSquareImageView still throws ClassCastException. Because of that, the existing comments about casts remain accurate. Missing views still end at break missingId with id holding the failed resource. The same cleanup has to go through the other binding classes and adapters. Probably the easiest check is that the project compiles with fewer redundant-cast warnings. A bind test on an inflated layout should confirm that every field is still populated and that a missing id is still reported by name.